In the face overlay view, the mouth tilts wrongly: its rotation angle does not match the slope of the line between the eyes. Also, touch gestures meant for the view are never intercepted from its children. The mouth should follow the eye line correctly, and touches should be handled as intended.

The mouth rotation is computed by passing the eye-line slope, (leftEyeY - rightEyeY) / (leftEyeX - rightEyeX), straight into Math.toDegrees. A slope is a ratio, not an angle in radians, so a small tilt gives roughly the right value but steeper tilts are far off. The value hits the -90/90 clamp quickly. Taking the arctangent of the slope first gives a real angle in radians, and that angle then converts correctly. Math.atan is enough here and I prefer it to atan2: its output already lies within ±90 degrees, which fits the existing clamp. If the eyes share the same x, the division gives ±infinity or NaN. atan maps infinity to ±90, but NaN passes through unclamped, so that case still needs a check. A test should check that equal eye heights give 0 degrees and a 45-degree eye line gives 45.

The interception logic sits in onInterceptHoverEvent, a hover callback. Hover events are probably not the gestures this code is meant to catch, so the logic never runs for touches. Renaming it to onInterceptTouchEvent with the same signature makes it a real override of the touch-interception hook. Its body, which uses MotionEventCompat.getActionMasked, stays as it is. I still need to check that onTouchEvent handles the events this now intercepts.